Bank card screens go stale after binding or refreshing. When someone binds their first card from the card list, AddACreditCard reports "绑定成功". But on returning to the list they came from, the new card does not appear until the screen is reopened. In the BankCard picker, a pull-to-refresh whose reload fails still leaves the old rows on screen, and tapping one acts on a card that may no longer be valid. The list behind the add screen should show the new card. A failed picker reload should leave no card to tap.

Right now AddACreditCard, on a successful individualBindcardVerifyCallback, shows the toast and opens a fresh BankCardList with request code 105. It never sets a result for the screen below it. The BankCardList that launched it only redraws on result 105, and that redraw calls bankAdapter.notifyDataSetChanged without reloading anything. So even if 105 came back, the original list would just redraw the same empty data. I'll have AddACreditCard call setResult(105) before starting the new list. BankCardList's onActivityResult will then call mPresent.getAccpCards and keep the redraw. getAccpCardsCallback also only finishes the refresh on success, so a failed reply leaves the spinner going. Moving finishRefresh ahead of the success check closes every refresh, whatever the reply.

In BankCard, the refresh runnable clears the list and calls getAccpCards. The callback appends, so the clear is required. But the adapter is never notified, so the RecyclerView keeps showing the old rows, which now point into an emptied list. If the reload fails, nothing refills it and those rows stay tappable. I'd rather notify right after the clear than keep the old data until the reply. Emptying first is the honest state when the outcome is unknown. The cost is a brief empty view before a successful reload.

Separately, the expiry check in AddACreditCard uses "or". That sets a validThru like "12/" when only one half is filled, so it should require both halves. Tests should cover both flows. In the bind flow, feeding the add screen's result back to the original list should give it one row. In the picker, start with one card, make accp/getAccpCards fail with "系统繁忙", pull to refresh, and check for the toast. Then tap the row captured earlier and check the recycler has no children.